Across the Robolectric tests, filling a form field means casting a looked-up view to EditText and calling setText on it. That same boilerplate is written out in many test classes, and some classes keep their own private copies of view helpers. The tests should share one common way to enter text into a field, so that the tests read clearly and the behaviour stays the same everywhere.

In CustomerDetailTest, the customer-add test fills the name and phone fields by casting add.findViewById(...) to EditText and calling setText. The same pattern shows up in CRMFragmentTest, LoginTest, EmailTest, GroupChatTest and elsewhere. BusinessCardTest has its own private type helper, and FirmTest exposes rows, row and clickRow, of which GroupChatTest borrows rows and clickRow. With so many copies, the tests can drift apart. I'm putting type (along with text, row, rows and clickRow) into TestSupport and importing it statically. A shared static method fits better than leaving the borrowed helpers on FirmTest, because test classes shouldn't depend on each other.

In this file the change is small. The two setText calls become type(add, id, value), the static import is added, and the EditText import goes away because nothing else here uses it. The assertions about the phone_tip1 toast and about the activity not finishing must still pass unchanged. That shows the helper sets the text exactly as the direct setText did.